The view binders look up their views through finder methods with opaque one-letter names, `b` and `a`. From the call site a reader cannot tell what a lookup does or whether a missing view is an error. The binders should instead call finder methods whose names say they fetch a required view, checked against an expected class where one is given. This keeps the binding code readable and consistent across screens.

The OpportunityViewHolder binder assigns nameView, phoneView, addrView, dateView and statusView by calling `finder.b` with the source, the view id, a "field '...'" label and `TextView.class`. Elsewhere the two-argument-plus-label form `finder.a` binds plain `View` fields such as time2Root and addingProgress. The names hide what each method means. Judging by the arguments passed, `b` probably returns a view of the given type and `a` a plain view. I rename every call site: `b` becomes `findRequiredViewAsType` and `a` becomes `findRequiredView`. The ids, labels and class arguments stay exactly as they are. I avoid wrapping the calls in local helpers, because that would make each binder look different instead of fixing the names once.

The Finder class itself still needs a look. I should confirm that it declares these methods with matching signatures, or update it together with this change. Every binder calling `b` or `a` has to switch at once, or the build breaks. A test should bind each holder against a layout containing all the ids and check that every field is non-null and of the expected type.